The UI tests for the menus each carry their own private code to find a view by its text or image and tap its middle, and the game tests do the same job with different helpers. When a lookup fails, the menu tests report only the missing text, which says little about what the screen held instead. I want one shared way for all the test classes to find and tap things on screen, so the copies cannot drift apart. A failed lookup should print the current scene graph, and the menu tests should behave as they do today.

MenusTest defines three private helpers. `find(String)` walks the current scene from the front-most child backwards. It recurses into visible Views and returns the first whose `toString()` contains the text in quotes or ends with a space and the text. `centre(View)` converts a view's midpoint to screen coordinates with `View.convertPoint`. `tapOn(String)` finds the view, asserts it is non-null with the text as the message, taps the centre, and then waits 0.6 seconds for wipes and pop-ins to finish. GameTest has its own `tapButton`, `tapNode` and a typed `find(scene, class, text)`, so the same search exists twice in slightly different shapes.

The base class is taking over this search. It will hold a typed finder, with a text-based convenience on top that looks for `View.class`, plus tap helpers that take a view or a text. If nothing matches, the text helper throws an AssertionError carrying `dump()`. That is the better failure message, and `dump()` becomes static too, though the static finder path never calls it; only the instance method `tapOn(String)` does. After that, MenusTest's private `find`, `centre` and the `Node` import are redundant. `find(String)` is used directly by several tests here, such as the cheat and sound checks. Those calls pick up the inherited version, and the match rules are the same: visible children only, front-most first, quoted or trailing match.

I can't keep a private `tapOn(String)` in MenusTest once Host declares a protected `tapOn(String)`. Java won't let an override narrow visibility, and the 0.6-second wait is specific to these menu tests. GameTest calls `tapOn` followed by `step()` instead. So I'll rename the local helper to `open`. It calls the inherited `tapOn` and then waits 0.6 seconds, and every tap call in this class switches to `open`, including the ones inside the `answer(...)` lambdas and the link loop. Folding the wait into Host would slow every GameTest tap and change its timing, so it stays here.

One caller needs a screen position rather than a tap. `restoringAdsWithoutAPurchaseFails` scrolls the About text until "Jack Kendall" is above y = 400, using `centre(...).getYf()`. With `centre` gone, I'll add a small `screenY(View)` that converts the view's origin to screen space and returns its Y. This measures the top edge instead of the middle, so the loop may stop scrolling a little earlier. That is still bounded by the three-drag limit, and the ten taps afterwards hit the centre through the shared helper. It's worth confirming that the name is still tappable where the loop stops.

There are edge cases in the new finder. It tests `type.isInstance` on every visible child, not only on Views, so with `View.class` non-View nodes are still skipped as before. Recursion still happens before the child itself is checked, so nested labels win over their containers exactly as they do now. The `logo.ctx` taps rely on the image name appearing at the end of `toString()`, and that rule is unchanged. In `tenLogoTapsToggleTheMiniGameCheat`, the tap on "SCORES" is made before the assertions, so it still has to find that text on screen.

The tests themselves are the check. Every menu test should pass unchanged apart from the rename, which confirms that the shared lookup matches the old one. A deliberately misspelled label should now fail with the scene dump in the message. GameTest and SaveResumeTest move onto the same helpers, and both need a look to make sure their typed lookups, like `PopupMessage`, still resolve.